On the order confirmation screen, every pre-order refresh currently asks the server to check how far the delivery address is. That includes refreshes caused by picking a platform coupon, picking a merchant voucher, clearing a coupon after a coupon-use error, or accepting a default voucher from a prompt. The address-distance check should only happen on first entry to the screen and after the user changes the address (delivery address, pickup point or group-buy address). Changing a coupon does not change where the order goes, so re-checking the distance then is unnecessary.

Right now the activity has one private helper, requestPreOrder, which takes an optional request DSL and always forwards shouldCheckAddress = true to supportPresenter.requestPreOrder along with mShippingType. Every caller goes through it: the initial load when SubmitProOrderDataCacheManager has no cached pre-order result, the coupon and merchant-voucher selection results, the address result handler, the "clear coupon" branch of CreateOrderCouponUseErrorDialog, and the voucher-package prompt confirmation. So a coupon change brings up the same address-distance check as a real address change. That is the behaviour to narrow.

The simplest way to fix it is at the helper. I'll add a shouldCheckAddress Boolean parameter in front of requestDsl, defaulting to false, and pass it through to the presenter instead of the hardcoded true. With false as the default, the "no check" case needs nothing extra, and the only callers that must opt in are the two where the address really is new or just set. I'll add a short comment on the helper saying the distance comparison only happens on first entry and after changing address, so the default doesn't look arbitrary later.

I could leave the default at true and have the coupon paths pass false. That gives the same runtime behaviour, but any future caller would get the check silently. Turning it on is the rarer and more deliberate choice, so it should be the explicit one.

The new parameter goes first, so every existing positional call with a DSL would now bind that DSL to the Boolean and fail to compile. I'll update each one. The coupon result, voucher result, coupon-error dialog clear and voucher-package prompt calls switch to the named argument requestDsl = …, and they keep the false default. The three address branches (pickup point, user address, bulk address) pass true positionally, then the action. The initial load uses requestPreOrder(shouldCheckAddress = true). The cached path still calls onLoadPreOrderSuccess directly without any request, as it does now. The presenter signature already accepts shouldCheckAddress, so no other file needs touching. I still need to look at how the presenter handles false, to be sure it only skips the distance comparison and doesn't drop anything else tied to the address.

Edge cases. When the address activity returns but none of pickupPoint, address or bulkAddress is present, the when falls through and no request is sent, same as today. If a coupon is cleared right after an address change, the second request won't re-check. That's fine, because the address didn't change between the two requests. Shipping-type changes, if they go through this helper somewhere not touched here, would now default to not checking. I should look for any other caller of requestPreOrder in the file and decide whether it counts as an address change.

A test should pin down that opening the screen without cached data calls the presenter with shouldCheckAddress true. Each address result type should also call it with true. Selecting or clearing a platform coupon, selecting a merchant voucher, the error-dialog clear and the voucher prompt confirmation should all call it with false. In every case the matching DSL action should still be forwarded unchanged.